ViewUtils can adjust a view's padding, but it offers no way to set just one margin, top or bottom. Callers that need this have to cast the layout params and request a layout themselves every time. We want a shared helper for each, and it should quietly do nothing when a view's layout params carry no margins.

ViewUtils already has padding helpers that rebuild padding from getPaddingRight, getPaddingBottom and the other sides. Nothing sets a single margin, though. Margins live on the layout params, not on the view, and only a ViewGroup.MarginLayoutParams has topMargin and bottomMargin fields. So any caller has to check the params type, cast, assign, and then call requestLayout so the parent measures again. Skipping that last call is an easy mistake and leaves a stale layout.

I'll add two static methods, one for top and one for bottom, each guarded by an instanceof check. An unconditional cast would throw on a plain ViewGroup.LayoutParams, and the assignment would throw when the view has no params yet and getLayoutParams returns null. Since instanceof is false for null, both cases become a no-op, and the Javadoc says so. The params are changed in place, not replaced, so other margins and sizes stay as they are. A test should check that the target margin changes, that the sibling margins do not, and that views with non-margin params or null params come out unchanged.